The dropdown button (TreeView) in the snap settings bar shows nothing on screen. It only holds a label and a menu source and is never drawn, so the bar's button text never appears. The dropdown should be a real visible control: its label inside a thin frame, sized to fit its text, and painted when the surrounding panel paints.

Right now TreeView implements MenuEntry and keeps a TextLabel, but it is not a Widget. It has no size, no children, no layout and no paint. Whatever holds it can list it as an entry, but nothing ever puts pixels on screen for it. NumberField has the same gap, and SnapPanelBase never adds its root group either, so the whole chain from the panel down to the label is broken. I'll make TreeView extend Widget and add the label as a child in the constructor. Its preferred size is the label's effective preferred size plus 8 across and 4 down. layoutContent places the label inset by 4 and 2. paint strokes a NEUTRAL frame on half-pixel coordinates so the one-pixel line stays crisp, then calls super.paint so the label draws. I'm keeping the label as a child rather than drawing the text myself, so its own styling and text updates still apply.

The fix only works if the parents are wired up too. SnapPanelBase has to add root, size itself from it and lay it out in refreshLayout. The test should build a SnapSettingsPanel at its preferred size, paint it into a Renderer, and check that some pixel inside the first TreeView label's bounds is non-transparent. For that, the label has to be reachable through getLabel.